The code calls colors, drawables, permission checks, main executors and service starts through a mix of in-house ContextCompatUtils wrappers that live in different packages and have inconsistent nested helpers. Callers should use the standard AndroidX ContextCompat instead, so that one well-known API is used everywhere.

In SendValidCodeCallback, the highlight color for phoneDescText comes from ContextCompatUtils.ColorHelper.getColor(context, R.color.ac_transparent). Other classes reach the same kind of helper through ColorCompatUtils, IconUtils, INSTANCE, MainExecutor or ServiceStarter, and sometimes from com.jalrovik.content instead of com.jalrovik.compat. These are all thin shims over what androidx.core.content.ContextCompat already offers. I want one standard entry point, not several wrappers to keep in sync. So here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource.

Edge case: getContext() can return null if the fragment is detached. ContextCompat.getColor expects a non-null context, so that path needs a look. The old helper may have tolerated null. The sibling files get the same treatment: getColor, getDrawable, checkSelfPermission, getMainExecutor and startForegroundService, plus ActivityCompat.requestPermissions. A test should check that the highlight color is transparent, and that the span still colors and bolds the phone-number segment.